The main wallpaper activity and the two horizontal-list adapters are full of explicit casts on view lookups. Examples are casting each findViewById result to ImageView, TextView, RelativeLayout or HorizontalListView. The IDE and lint now flag these casts as redundant. The wallpaper-setting method also declares a throwaway Bitmap local that adds nothing. This noise makes the view-binding code harder to read and leaves imports that exist only to support the casts. The code should read cleanly and be free of these warnings. The app must still behave exactly as it does today.

Today initViews in FlashActivity binds the guide overlay by calling findViewById and casting each result explicitly. That covers guideLayout, leftHand, rightHand, knownYes, knownNo and, inside the guide branch, leftText, rightText and knownText. The later setup code does the same for cgList, bgList, flashImage, changeImage and setImage. The ad setup casts the adsRelative lookup to RelativeLayout. BgAdapter and CgAdapter each cast convertView.findViewById(R.id.image_item) to ImageView in getView. setWallpaper declares a Bitmap, assigns the result of BitmapFactory.decodeResource to it, and passes it straight to WallpaperManager.setBitmap.

The casts are redundant because findViewById on both Activity and View is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target, so the compiler inserts the cast itself. I still need to confirm that compileSdkVersion is high enough for the generic signature; if it isn't, dropping the casts will not compile. The ImageView import in each adapter exists only for the cast. The ViewHolder field type is declared somewhere in the adapter class, probably in a nested holder, and should be checked. If that declaration still names ImageView, the import has to stay, so I need to look before deleting it. In FlashActivity the Bitmap import is used only by the local in setWallpaper.

I could keep the casts and suppress the lint warning, but that keeps the noise the task wants gone. I could also move to view binding, but that is a much larger change across layouts and fields, well beyond a cleanup. Dropping the casts and letting inference do the work is the smallest edit that removes the warnings. For setWallpaper, inlining the decode call into setBitmap removes the two-step declare-then-assign form and the import with it. Argument evaluation order changes, because getInstance(this) now runs before the decode rather than after it, but neither call has side effects that depend on the order.

On edge cases: if a layout id ever pointed at a view of a different type than the field, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the compiler-inserted cast on the same line, so failure behaviour does not change. The custom HorizontalListView works with inference like any other View subclass, since the bound is just View. The local RelativeLayout variable in the ad setup works the same way because its declared type drives inference. If decodeResource returns null for a bad selectedWallpaper, setBitmap receives null exactly as before; I am not changing that path. The IOException declared on setWallpaper stays, because setBitmap still throws it.

Nothing outside these three files should need to change. The fields keep their declared types, the listeners are wired the same way (setOnClickListener(this), CgItemClickListener, BgItemClickListener), and the adapters still set their tag on convertView. It is probably worth a quick search for other casted findViewById calls elsewhere in the project, so the cleanup stays consistent rather than partial.

There is no behaviour change for a test to pin down. The real check is that the project compiles with no redundant-cast lint warnings in these files. A basic smoke check would launch the activity both with and without the guide overlay, so both the always-run bindings and those inside the guide branch are exercised. It would then scroll both horizontal lists so each adapter's getView inflates items, and tap the set button to confirm the wallpaper is still applied from the selected resource.